Several Robolectric test classes each carry their own private copy of a small helper that reads the text out of a TextView, and the copies have drifted apart. NianTest has one overload taking an Activity and another taking a View and an id, where id 0 quietly means "the action bar's money". LobbyTest, TreasureBowlTest and ScratchRoomTest each have slightly different versions. This duplication is noisy, and the magic 0 id hides what a test is reading. I want one shared way for all these tests to read displayed text, with every call site stating exactly which view it reads.

Right now NianTest defines two static helpers named text. One takes an Activity and an id, finds the view and casts it to TextView. The other takes a View and an id. If the id is 0 it treats the View as an ActionBar and uses getMoneyText(); otherwise it looks the id up under the view. The only caller that passes 0 is the money check after receiving a reward. LobbyTest has its own text(View dialog, int id). TreasureBowlTest and ScratchRoomTest each have a text(View) that just casts. These are five copies of the same idea with different shapes.

The cause is simple: each test file grew its own helper. The 0-id sentinel in NianTest is the worst of them. It overloads an id argument with a second meaning, and nothing at the call site says "action bar money". Because Play is already the shared test utility every one of these classes uses, it is the natural home. I'll give it two public static methods. text(View) casts and reads. text(View root, int id) finds the child and delegates to the first. Each test will statically import Play.text and drop its private copy, along with any TextView or Activity imports that only those copies needed.

I'm not keeping an Activity overload. Activity isn't a View, so supporting it would mean a third signature just to save a findViewById call. Instead the activity call sites in NianTest become text(book.findViewById(...)), which is explicit and uses the single-View form. I'm also dropping the 0 sentinel. The money call site will cast to ActionBar and pass getMoneyText() to text(View), so it says what it reads. LobbyTest keeps its money(Lobby) helper, which already does that cast openly.

Edge cases are few. If a lookup under root returns null, text(View) will throw a NullPointerException when it calls getText(). If the view is not a TextView, the cast throws ClassCastException. Both behaviours match the removed helpers, so failures still surface loudly rather than silently. The helpers are named text in every class, which makes overload resolution the thing to watch.

Some classes may still have a private method named text, or another static import of it, and that would clash or shadow the import. So every test file that defined its own text needs the copy removed. NianTest, LobbyTest, TreasureBowlTest and ScratchRoomTest are the ones I know of. MissionsTest also gains the import. The remaining NianTest calls of the form text(room, R.id...) and text(dialog, R.id.id_msg) map directly onto the (View, int) overload.

No new behaviour needs testing. The refactored suites should pass unchanged, and that is the check. The assertions must still pin down the same values: the "Your Nian n/50" titles, the dialog level and speed text, the level-info table, and the formatted money after the 200 reward.